The alarm receiver passes bare numbers where Android flags belong: 134217730 for the PendingIntent and 0x00000010 | 0x00000004 for the notification. Nobody reading the code can tell what these mean. They should be written so their meaning is obvious, and the alarm and notification must behave exactly as they do now.

The broadcast PendingIntent is created with the literal 134217730, which is 0x08000002. That splits into PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus Intent.FILL_IN_DATA (0x2). getBroadcast accepts fill-in flags alongside its own flags, so the pair is legitimate. The notification flags are 0x10 and 0x04, which are Notification.FLAG_AUTO_CANCEL and Notification.FLAG_INSISTENT. I'm writing both as OR-ed SDK constants so the numeric values stay exactly the same. That makes this a readability change with no change in behaviour.

I'm deliberately leaving two things as they are. The notification flags still use plain assignment, which the comment says overwrites whatever build() set. Turning that into |=, or adding FLAG_IMMUTABLE to the PendingIntent, would change behaviour and belongs in a separate decision. The check that matters is that the new expressions still equal 134217730 and 0x14. After that, the cancel keyed on request code 1 still matches, and the notification stays auto-cancelling and insistent.